The push-notification receiver currently extends a superclass named d_2 and overrides methods with single-letter names such as a and b. It reads message fields the same way, through calls like h(), a() and b(). The code matches the Urban Airship SDK's real API in neither names nor readability. It is hard to review, and it is easy to override the wrong overload.

The receiver should be written against the SDK's public receiver class and its named callbacks and accessors. Its behaviour must stay the same: it logs the same messages and defers to the superclass on notification opens.

Today IntentReceiver extends d_2 and overrides five methods named a and two named b. The only thing that tells them apart is their parameter lists. One a(Context) logs a registration failure. Another a takes a PushMessage and a boolean and logs the alert. Two a overloads return the superclass result after logging a click. One a(Context, String) and one b(Context, String) log channel creation and update. The last b takes the info object and logs a dismissal. The alert comes from pushMessage.h(), and the info object exposes its message through a() and its id through b(). None of this says what each callback means. Only the Javadoc comments and the log strings give it away.

The fix is to target the SDK's public names. The receiver becomes AirshipReceiver, and the callbacks become onChannelRegistrationFailed, onPushReceived, onNotificationOpened (two overloads, one with an ActionButtonInfo), onChannelCreated, onChannelUpdated and onNotificationDismissed. The nested d_2.b and d_2.a become AirshipReceiver.NotificationInfo and AirshipReceiver.ActionButtonInfo. The accessors become getMessage(), getAlert() and getNotificationId(). I keep every log string unchanged, and both open handlers still return the super call, now super.onNotificationOpened. I could instead add a thin wrapper over the letter names, but that would keep the fragile overload matching. Renaming directly lets @Override catch any mismatch at compile time.

The pairing needs care because the overloads share names. a(Context, String) is channel created, and b(Context, String) is channel updated. The two-argument a with the info object is the plain open, and the three-argument a with a button is the button open. The two-argument b with the info object is the dismissal. If I swap any of these, a log message ends up on the wrong event. @Override will not flag that, because both targets exist with the same signature.

The same move has to happen in the notification factory. It extends com.urbanairship.push.notifications.NotificationFactory and overrides getNextId and createNotification, using NotificationIdGenerator.nextID() and the message's getPushBundle, getTitle and getAlert. NotificationsTest needs UAirship.shared().getPushManager() and the AirshipReceiver constants. Any other references to the letter-named classes probably need a look too, along with the manifest and proguard rules if they mention them.

The test should broadcast ACTION_PUSH_RECEIVED and ACTION_NOTIFICATION_OPENED with an EXTRA_PUSH_MESSAGE_BUNDLE carrying an alert. It should then check that the IntentReceiver log tag records the received and clicked lines with that alert text. That proves the renamed callbacks are what the SDK actually dispatches to.